Entity fields of type java.util.Date cannot be persisted today, because the column converter factory has no converter registered for that type. Users who want timestamps on their models have to store raw longs or strings by hand. Date fields should map to a database column and read back as Dates, and they should sort chronologically.

ColumnConverterFactory fills a static map keyed by class name. It covers the primitive and boxed numeric types, for example through NumberColumnConverter for double and Double. java.util.Date has no entry, so a Date field probably falls through to whatever the lookup does for unknown types. That behaviour still needs a look. I will add a dedicated converter for Date and register it under java.util.Date's name next to the others.

For storage I choose INTEGER holding getTime() milliseconds. I do not choose a formatted TEXT column, because TEXT loses precision, depends on locale and time zone, and a millisecond column sorts by time naturally. Null handling needs care. The cursor read checks isNull before getLong, because getLong would turn a null into zero and give back the epoch. The string parse returns null when the input is empty. fieldValue2ColumnValue passes null through unchanged. Subclasses such as java.sql.Date are keyed by their own class names, so they stay unmatched. A test should save a Date and read it back, persist a null and get null back, parse a millisecond string, and confirm that queries ordered by the column come back in chronological order.